After a guardian fills in and sends the TESZEK registration form and confirms the dialog, opening the form again from the TESZEK screen should show what was just registered: the mother's surname and first name, the place of birth, the guardian's name and the guardian's e-mail address. Today nothing checks that the sent data survives and comes back when the form is reopened. A guardian who reopens the form and finds empty fields would assume the registration was lost. The menu screen tests should cover this send-and-reopen path alongside the existing date-picker check.

The existing test, teszekShowsTheRegistrationAndOpensTheForm, waits for the TESZEK screen to show the registered message, finds the button labelled with teszek_open_form, captures the started intent and builds TeszekFormActivity from it. It then waits for "anna@example.org", asserts "Minta" and "Anna", and runs the date picker until nameInput reads "1985-05-15". The whole setup lives inside that one test, so a second test that needs an open form would have to copy it.

I need that second test because sending the form goes through GuardianRepository2.clearGuardian. Until now it deleted every stored guardian of the profile once the student request emitted. For a Guardian-role profile it then also nulled the 4T fields of the stored guardians: name parts, birth data and mother's name. A reopened form would then probably show nothing of what was sent. The repository now replaces the profile's guardians with the student response's guardianList and applies the fetched 4T data through ProfileActionFunction kind 2, so the reopened form should show the registered values. What matters is what the guardian sees, so I want a screen-level test rather than a repository-only one.

I am moving the shared steps into a private openTeszekForm(activity, screen) helper. It does everything up to and including the wait for the guardian's e-mail and returns the form activity. The original test keeps its assertions and date-picker steps, and the new teszekFormSentAndOpenedAgainShowsTheData reuses the helper. I considered driving the new test by typing into the form's inputs. Setting mothersSurname, mothersFirstname, placeOfBirth and userData directly on TeszekFormViewModelImpl is more direct, and the date picker path is already covered by the other test. This test should check persistence and reopening, not input handling. It casts form.viewModel to the impl type to reach those setters.

The submit flow has asynchronous steps, and each one needs its own wait. After validateAndSubmit a MaterialDialog appears, so I wait until ShadowDialog's latest dialog is showing. Then I click its positive action button and wait for form.isFinishing. To reopen I build a new TeszekFormActivity from form.intent, which carries the same extras the TESZEK screen passed, so it opens the form the same way that screen does. Loading is asynchronous, so I wait for "Kovács" before asserting.

The final assertion should pin down the full set: "Minta" and "Anna" from the guardian's name, "Kovács", "Éva" and "Budapest" from what was submitted, and "anna@example.org" for the e-mail. If clearGuardian went back to deleting the rows or nulling the 4T fields, the mother's name and birthplace would probably vanish. Dropping the guardian rows entirely would likely also lose the e-mail. The test should also keep the earlier test's checks unchanged.